In the personal data screen, picking an education level, job type or career level from a dropdown can save the wrong ID once the user has typed text to filter the list. The saved ID should always match the label the user actually tapped.

Each of the three dropdowns (education, job type, work or career level) attaches an adapter built from `items` to an `AutoCompleteTextView`. Its item-click listener currently reads `itemsId[position]`. That `position` refers to the adapter's current, possibly filtered list, not to the full `items` list. Once typing narrows the suggestions, position 0 can be any entry. The code then stores the ID of whatever happens to sit at that index in the full list into `educationLevelId`, `jobTypeId` or `careerLevelId`.

I'll get the tapped label with `adapter.getItem(position)`, find its index in `items`, and use that index for `itemsId`. This works because `items` and `itemsId` stay parallel. One edge case is duplicate labels: `indexOf` returns the first match, which is probably fine. Another is an item that isn't found, which would give -1 and crash. That can't happen if the adapter is built from `items`. A test should filter the list, tap a non-first suggestion, and check that the stored ID matches that label.